Two image-book readers, the CPUB main fragment and the image book view, each keep an identical copy of the logic that shows a page once the controller finishes decoding it in the background. The copies can drift, and any new host of the image view has to copy the same code again to get pages on screen. The wanted outcome is that the image view shows its controller's current page as pages finish loading, on its own. It should do this wherever it is used, with the same behaviour as today for single pages and two-page spreads.

Today CremaCPUBMainFragment and BDBImageBookView each build an anonymous BDBImageController.onImageLoadListener and pass it to the controller's constructor. When a page decodes on a loader thread, onLoadFinish posts to mImageView. The posted code checks whether the finished index is the current index or current plus one, since in a spread the second half may finish last. If so, it fetches the current index's bitmap from the controller's memory cache and calls setImageBitmap when it is non-null. The fragment's showPage repeats the cache fetch as well. None of this uses anything from the hosting screen except the controller and the view, so it belongs in BDBImageView.

I'll make BDBImageView implement onImageLoadListener. It holds the controller in a volatile field set through setController, and it exposes showCurrentPage for the fetch-and-set. The listener's decode-thread callback only posts. The UI-thread Runnable reads the field into a local and null-checks it, then applies the same index test. I could give the view the controller through its constructor instead, but the view is inflated before the controller exists, so a setter is simpler. The controller has to be set before loadBitmap starts, or early callbacks get dropped. So in both LoadDataTask paths I call setController right after construction. In the fragment's branch that reuses an existing controller, I also set it before showPage, because showPage now calls showCurrentPage. showCurrentPage does not null-check mController, so every path that reaches it needs the controller set first. With that, the Bitmap import in the fragment is no longer needed.

A test should check a few things. A decode finishing for the current index, or for current plus one, updates the view. A decode for any other index leaves the view alone. A callback that arrives before a controller is set is ignored without a crash.